The pet list screen no longer builds. Its pet-loading callback refers to a pet type that the file never imports, so the module fails to compile and the "my pets" list cannot be shipped. It should compile and load pets as before.

`loadPetList` builds a `PetInformationModel` with `queryCatFlag=1` and calls `listPets` with a `RestCallback<List<PetDto>>`. The imports bring in `PetInformationDto`, not `PetDto`, so the type in the callback does not resolve. This looks like the same kind of breakage I am fixing across the module, where callbacks now take a generic type and code needs to match the current APIs. The fix is to import `com.velvivio.lbpet.base.dto.PetDto` in place of `PetInformationDto`. `PetInformationDto` is probably not used anywhere else in this file, but I still need to check that before I drop it.

The `listPets` call line is also indented well past the rest of the function body, so I will realign it. The call's behaviour stays the same: a null list still leaves the screen in its loading state. The main check is that the module compiles. After that, a quick run should show that the list still fills in, and that the add, edit and delete events still refresh it.